In group search mode (mode 3), the contacts search screen leaves old group results on screen. This happens when the search is reset, and also after a friend is deleted and the search field is cleared. The visible group list should clear the same way the friend list does in the other modes, so users don't see or tap stale entries.

The screen keeps two lists: mBeans with mAdapter for the friend modes, and mGroupBeans with mGroupAdapter for mode 3. In one search-refresh path, the group branch calls notifyDataSetChanged and setSearch on mGroupAdapter but never empties mGroupBeans. The friend branch probably clears mBeans just before this, so the group list keeps its old items. The fix is to clear mGroupBeans before notifying. The DELETE_FRIEND_SUCCESS handler always clears mBeans and notifies mAdapter, and its doc comment admits it assumes the mode isn't 3. In mode 3 that leaves the group list untouched. Whether mAdapter is even set up in that mode still needs a look.

I branch on searchFrom != 3 in the handler, matching how the rest of the screen picks an adapter, and update the comment to say so. A test should pin down that, in mode 3, both the reset path and the delete event leave mGroupAdapter empty. In the other modes, the event should still empty mAdapter.